The portal web view has no test for what happens when it opens with no stored tokens. A user in that state should see an error dialog titled "Connection problem". We want a test that pins this down so it does not silently break.

The existing PortalWebViewTest cases check the JavaScript the web view evaluates, but nothing covers the path where no tokens are stored. I expect PortalWebViewFragment then shows a Compose-based dialog. That still needs a look, and so does whether a clean test setup really leaves no tokens stored. The test has to load portalModule into Koin, host the fragment in a Robolectric FragmentActivity under android.R.id.content, and idle the main looper for a short time so any delayed dialog gets posted.

Because the dialog content is Compose, I cannot read a TextView directly. I take ShadowDialog.getLatestDialog(), walk its decor view down to the first AbstractComposeView, and pass that to the project's testing.screenTexts helper. I keep the walk local rather than adding a shared helper. The assertion should require exactly one "Connection problem" text, so a duplicated title or a missing dialog both fail.